Merging audio files with different codecs misbehaves when more than one merge runs in the same app process. The filter graph, fade label counter, per-track trimmed durations and total duration carry over from the previous merge, so a second merge builds on stale state. Unreadable tracks also leave the duration list out of step with the track list. Cancelling a merge does nothing, because the stop request never reaches the service that is actually running. Each merge should start clean, keep one duration entry per track, and be cancellable.

In the service, mergeAudioFiles builds its state in statics: filterGraph is only appended to, segmentIndex only grows, and trimmedDurations and totalDuration are added to for each track. Nothing resets them, and their doc comments say so. So a second merge in the same process inherits the first graph and labels, and the progress total is inflated. Separately, stopMerging makes a brand-new MergeAudioWithDiffrentCodec with new and calls stopThisService on it. That object is not attached to anything, so the running foreground service keeps going.

For the state, I'll clear trimmedDurations and set totalDuration, filterGraph and segmentIndex back to zero or empty at the start of mergeAudioFiles, before the metadata loop. I'd rather keep the statics than turn them into instance fields. Other code probably reads filterGraph and segmentIndex directly since they are public, so that would be a bigger change. Resetting at the point of use is the smallest fix. I'll update the comments on filterGraph and segmentIndex to match. In the loop's catch branch, a failed metadata read currently skips adding to trimmedDurations, yet the track stays in the list passed on. Any index-based pairing of durations to tracks then shifts. I'll add a "0" entry there so the list has one entry per track, in step with the tracks, and fix the comment that says the read simply skips.

For stopping, I need a reference to the real instance. I'll keep a private static runningService, set it in onCreate, and in a new onDestroy null it only if it still points at this instance. That way a late destroy of an old instance cannot wipe a newer one. stopMerging then calls stopThisService on that reference when it isn't null, and does nothing otherwise. A static reference to a Service risks holding it past its life, but clearing it in onDestroy limits that. Sending a stop intent through the context would be another route, but stopMerging has no context, and I'd still need to check what stopThisService does beyond stopSelf. It probably also cancels the ffmpeg job.

Tests should cover: two merges in a row in one process, where the second filterGraph contains only the second merge's segments and segmentIndex starts from zero; a track whose metadata can't be read, where trimmedDurations.size() equals the track count with "0" at that position and totalDuration excludes it; stopMerging with no service running, where nothing throws; and stopMerging while the service is running, where that instance is actually stopped.